Several helpers in the app utility class have names that say something other than what they do, which misleads anyone reading the code or calling it. The method that returns a File for a photo under AppPaths.photoDir is called getLogFile, and the query-string helper calls its URL argument arg. Callers in the web activity pick up the wrong idea from these names. The names should match the behaviour, with no change to what the code does.

The helper currently named getLogFile makes sure AppPaths.photoDir exists, creating it if needed, and returns a File there. Its own doc comment describes the photo directory. The only caller I know of is BaseWebActivity, which asks it for "tmp.png" while setting up the camera intent. So "log" is just a wrong name, and I'll rename it getPhotoFile. Because it is public and static, every call site has to change at once. BaseWebActivity is one; I still need to search the project for any other callers. In getQueryParam, the first parameter is the URL being parsed, so I'll rename arg to url in all its uses. The regex, the appended "&" and the alphanumeric-only value rule all stay the same, and the comments already spell out the edge cases: "?id=a-b" gives no match and "?id=&" gives an empty string. While in this class, the copy-to-clipboard helper keeps an AbstractToast local only to call showResource, so I'll chain the call and drop the now-unused import.

Nothing here should change behaviour, so a test should pin down what already exists. getQueryParam should return "42" for "x?id=42&b=1", the empty string for "?id=&", and null for "?id=a-b" and for empty input. getPhotoFile("tmp.png") should return a file inside photoDir and create that directory if it is missing.